A few spots pass bare magic numbers where named constants exist: the CVV info button's click action is built with a literal 1, and the dialog window background uses ColorDrawable(0). Readers can't tell what these mean. Replace them with named values; behaviour must stay identical.

Right now the CVV info button gets ClickActionListener(1, this, lastClickRef, attachListener). The 1 is an action code whose meaning is only clear from reading ClickActionListener's dispatch. The popup dialog's window gets setBackgroundDrawable(ColorDrawable(0)), and 0 as an ARGB int is fully transparent. Both work, but a reader has to decode them. I want to give the action code a name on ClickActionListener, OPEN_CVV_POPUP, equal to 1, so dispatch is untouched. For the background I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color. The same cleanup fits in the checkout-success view, where setRepeatMode(1) becomes Player.REPEAT_MODE_ONE.

I could switch the action code to an enum or a sealed type, but that means changing the listener's constructor and every caller. A constant is the smallest change and keeps the int wiring. I still need to check where else ClickActionListener is built with literal codes and whether other code values should get names too. Nothing at runtime should change, so the main thing a test should pin down is that tapping the CVV info button still opens the popup with a transparent window background.